The app can only read the lock-screen wallpaper, so the home/lock preview and the extended colour screen cannot show the home-screen wallpaper or take colours from it. Whoever builds those screens needs the wallpaper for a chosen screen, home or lock. Existing callers that read only the lock wallpaper must keep working as they do now. The view model's odd base types should also read as the usual lifecycle classes.

Today loadWallpaperDrawable(Context) always asks WallpaperManager.getWallpaperFile for flag 2, the lock screen. It loads the R.drawable.wallpaper placeholder first. If the descriptor is non-null, it decodes the bitmap into a BitmapDrawable, and it falls back to the placeholder when there is no file or an exception is thrown. Since the flag is hard-coded, nothing can get at the home-screen wallpaper (flag 1, FLAG_SYSTEM). The new preview widget and the more-colours activity both need the home and the lock wallpaper side by side. MainActivity still only wants the lock one.

I'll add an overload that takes `which` and passes it straight to getWallpaperFile. The one-argument form will delegate with 2, so existing callers keep the lock behaviour. I'm not adding a separate method for the home screen, because one parameter matches the platform API and keeps the placeholder and fallback logic in one place. The javadoc will say which value means which screen.

While I'm in the file, I'll switch the base class and field construction to ViewModel and MutableLiveData, and keep the two instances the constructor already creates. One caveat: callers cast the result to BitmapDrawable, so the placeholder has to stay a bitmap or the cast breaks. Tests should check that the no-argument call matches which=2, that which=1 reaches getWallpaperFile, and that a null descriptor returns the placeholder.